Theme code that sizes a freshly built widget calls a scattering of near-identical helpers: setLayoutSizeOffset, setLayoutOffset, setSizeAndOffset, setSizeWithOffset, ViewStyler.applySize and others. This makes themes hard to read and keep consistent. Every theme should size its widgets through one shared, clearly named helper.

In this theme, the battery widget from BatteryWidgetBuilder is sized with ViewUtils2.setLayoutSizeOffset(batteryWidth, batteryHeight, batteryWidget, 0) and then added to timeWidget. Other themes do the same job with setLayoutOffset, setLayoutSizeAndOffset, setCellLayout, setSizeWithOffset, ViewStyler.applySize or ViewUtils.setSize. They all take the same four arguments: width, height, view and an int that is usually 0. The name differences carry no meaning I can see and make it harder to compare one theme with another.

I am moving every call site to a single ViewUtils2.setSizeAndBackground with the same argument order. Here that is a one-line swap. The arguments and the later addView call stay as they are. Files that never imported ViewUtils2 need the import, as GrayishTilesTheme does. Before I delete the old helpers, I still need to check that none of them had extra side effects that setSizeAndBackground does not reproduce, and I should look for any callers I have missed. A test should confirm that the battery widget still gets the width and height it is given.